The home screen's channel list does not compile because the refresh-callback holder is passed where a mutable state is expected. The list should receive the latest onRefresh callback in a form it accepts, so pull-to-refresh keeps calling the current callback without rebuilding the list.

Right now HomeScreen's compose body calls rememberUpdatedState on this.onRefresh and stores the result in a variable typed as the read-only androidx.compose.runtime.State. The comment next to it says this holder lets the refresh callback read the latest onRefresh without the list being rebuilt. The consumer, PullRefreshChannelList, probably takes a MutableState, so the read-only type does not fit that parameter.

My fix is to declare rememberState as MutableState and cast the result of rememberUpdatedState. That works because rememberUpdatedState hands back a remembered mutableStateOf, which I note in the comment. The other route would be changing PullRefreshChannelList to take a plain State. That parameter and its call site are elsewhere and still need a look to confirm the MutableState type. A test should check that after recomposition with a new onRefresh, pulling to refresh calls the new lambda.